The resource generator fills every per-fighter stage table with four zero bytes, on the grounds that nothing reads them, and leaves resource 3867 as 384 zero bytes. The game now loads AI data from these tables in loadStageData: move sequences, sequence choices, behaviour scripts and their branches. Placeholder zeros are not a readable AI script or sequence, so a generated resource set cannot drive the computer opponent. The generator should emit minimal but well-formed AI data for all twelve fighters, with branch counts matching what the loader expects, so generated resources load and the AI runs.

Today the per-fighter loop in the generator fills three ranges the same way. It writes 32 entries from BODY_ID[n], 8 + LAYERS[n] entries from FLAG_ID[n], and 6 entries from HEADER_ID[n], each four zero bytes. Resource 3867 is 384 zero bytes. The comment says nothing reads these tables. The game code now reads them: loadTables points childPool and commandBranches at activeFlagBytes and activeFlagLayers, and the animation path uses activeBodyAnims and activeBodyFrames. So the comment is wrong, and four zero bytes is probably too short and shaped wrongly for what loadStageData walks.

I need to give each table the smallest content that still forms a valid structure. For each of the 32 moves, the BODY_ID entry becomes 64 zero bytes of sequence choices. A second range starting at SEQUENCE_ID[n] gets one sequence per move. That sequence is probably one-byte values 0 then 0x80 through le(1, ...), meaning it ends at once. These IDs are new constants, one per fighter. Whether anything else in the generator writes that range needs a look, so that I don't overwrite something. Resource 3867 holds one move-sequence index per move across the 12 fighters, 12 × 32 = 384. Setting each to 1 as one-byte values gives every move a sequence to use, instead of all of them pointing at index 0.

The FLAG_ID range holds 8 main behaviour scripts followed by their branch scripts. The smallest script I can write is a header byte, command 0 with argument 0, then 0x80 to loop back to the start. I share one SCRIPT array across all of them, as the generator already shares byte arrays elsewhere. Each behaviour has its own branch count, taken from loadStageData's frameLimits. Row 0 of each behaviour's branches is 32 bytes of choices rather than a script. The six HEADER_ID tables still have no reader, so they stay four zero bytes.

The main edge case is the layer count. LAYERS[n] already sets how many entries follow the 8 main scripts, and the per-behaviour branch counts must add up to it exactly. Otherwise branches spill into the next fighter's range or leave holes. I could derive LAYERS from the branch table. LAYERS is probably used elsewhere, though, so I keep both and add a check per fighter that the sum of BRANCHES[n] equals LAYERS[n]. That catches a typo in either table when the generator runs. The layer cursor starts at FLAG_ID[n] + 8 and advances across all eight behaviours, which matches the old loop's 8 + LAYERS[n] span.

On the game side, the separate fields the old layout used are gone: frameSprites2, animData2, hitBoxes2, branchTable, bytesK and animFrames2. The comment about bytesK now refers to bytesG (id 3771). The generator must still fill 3771 with at least 384 bytes, because that loop reads 12 rows of 32. The total-size accounting after the loop should change automatically, since it counts whatever is in e.

A test should run the generator and confirm the branch-count check passes for all twelve fighters. It should then load each fighter's stage data through loadStageData and step the AI for some frames without index errors. It should also pin the sizes: 64-byte choice rows, 32-byte branch row 0, 384 entries in 3867, and four-byte header tables.